The dispatch screen, like several other activities, is full of bare numbers whose meaning you have to guess or look up. Dispatch tag statuses are written as 1, jobs are compared against jobType 2, and the shared preferences file is opened with mode 0. A reader can't tell that 1 means "dispatched" or that 2 means a dispatch job without opening the data classes, and a typo would go unnoticed. The magic numbers should be replaced with named values so the code documents itself. Behaviour must stay exactly the same, including stored values.

In JobDispatchActivity, setupActiveEmployee opens "FenvavelPrefs" with mode 0. The two places that build a new IVDispatchTag pass a literal 1 as the status. One uses jobName and the other listName, and both pass currentTimeStamp and 0L. The two loops over a tag's IVTagInJob rows check whether an open entry (endDate < startDate) belongs to a job whose jobType == 2, and if so divert the tag to the already-dispatched list. Each of these numbers carries meaning the reader has to reconstruct. Elsewhere the same values appear as 2 for allocated and 3 for returned on dispatch tags, and 1 for fixed jobs, so the literals are spread across many activities.

My plan is to refer to named constants instead: IVDispatchTag.STATUS_DISPATCHED for the new tags, IVJob.JOB_TYPE_DISPATCH for the jobType checks, and Android's MODE_PRIVATE for the preferences call. FenvavelAndroid's comment already says mode 0 is MODE_PRIVATE. Hanging the constants on the data classes is better than a shared constants holder or an enum. The values are persisted and synced as plain ints, so an enum would force conversions at every database boundary. Keeping them beside the fields they describe also makes them easy to find. I need to import IVJob here, since this class only used it indirectly through getJobObject.

The main risk is a constant whose value drifts from the literal it replaces. STATUS_DISPATCHED has to be 1, JOB_TYPE_DISPATCH has to be 2, and the constants used elsewhere (STATUS_ALLOCATED 2, STATUS_RETURNED 3, JOB_TYPE_FIXED 1) have to match too. Otherwise existing rows would be misread. The same sweep covers JobAllocationActivity, JobPickupActivity, ActivityLocationTransfer, ActivityCreateJobScan and ActivityJobAssign. I'll check that the constants those files reference are defined with those exact values. No logic moves, so a test should simply pin the constant values. It should also confirm that a tag with an open entry on a dispatch-type job still lands in the already-dispatched list, and that other history still lets it be added.